The incomplete-order screen's ButterKnife fields have bare @BindView annotations with no view id, so nothing ties the field to a view in the layout. The toolbar, shadow, banners, progress bar, recycler view, swipe refresh, empty-state views and parent layout all come up unbound, and the screen cannot show or refresh incomplete orders. Every one of these fields should bind to the matching view in the layout so the activity behaves as it did, in line with the other order screens that are getting the same repair.

Each view field in IncompleteOrderActivity is marked with @BindView and no argument. ButterKnife needs a resource id to find the view, so these annotations cannot bind anything. Every piece of UI code that touches mToolbar, rvIncompleteOrder, swipeRefreshLayout, the sync and on-break banners, or the no-order views would be dealing with fields that were never assigned. The injected fields such as preferencesManager and userRepository are not involved, because they come from Hilt.

The fix is to give each @BindView the id of its view in the layout. I will use the fixed R.id values kept in the com.norvalia.tracknext R class, which mirrors com.norvalia.fieldforce.R and is pinned by public.xml. I could drop ButterKnife and call findViewById by hand, but the rest of the code is built around ButterKnife binding, and OrderDetailsTabActivity is being repaired the same way. Staying consistent keeps the change small.

Several names don't match their ids, so I have to pick the layout id and not go by the field name. rvIncompleteOrder binds to R.id.rvCompletedOrder, which is probably a layout shared with the completed-orders screen. tvNoOrder binds to tv_no_new_order, mToolbar to layout_toolbar, and toolbarShadow to actionbar_divider_kitkat. The R class notes that parentLayout and parent_layout are two separate ids, so parentLayout must use R.id.parentLayout. I still need to check that every id I use exists in that R class with the right value and in the inflated layout, and that each view type matches its field: llOnBreakBanner is a RelativeLayout even though its name suggests a LinearLayout. A test should start the activity and check that each bound field is non-null and of the expected type. It should cover the banner views and the recycler view in particular, plus a swipe refresh on the empty state.